In the comments screen, a load-more that fails because the network is down makes the next load-more skip a page. Posting a comment also reloads from whatever page the list last reached, not from the top. The comment list should stay complete and free of duplicates.

The comments list in CommentsActivity probably advances pageNumber before each load-more request. When the request fails, the onFailure path only finishes the refresh and load-more states and shows a toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. After a comment is posted successfully, onResponse posts EventCenter(6) and calls reload() without resetting pageNumber, so the list reloads from a later page instead of the first. I plan to decrement pageNumber on failure, guarded by pageNumber > 1 so a failed first-page refresh can't push it below one. I also plan to set pageNumber to 1 before reload() in the success path. CollocationFragment has the same pattern with pageIndex, so its paging failure handlers get the same guarded decrement. I also plan to make one of its failure callbacks show a toast instead of doing nothing.

The test should seed ten more comments and refresh. Then it runs one load-more with the network off and one with it on, and expects all eleven to show. After publishing "板凳", the first shown comment should match the first item of page 1 from the API, and the ids should all be distinct.